The background material exposes its uniforms as a star-projected list, and its shader handle under the name renderState. Code that walks a material's uniforms to upload them cannot treat the items as uniform data without unchecked casts, and the property name hides that it is really the shader program. I want materials to expose a properly typed uniform list and the shader handle under a name that says it is the program. Behaviour must stay the same.

Today BackgroundMaterial builds its uniform list once, freezes it with ListUtils.freeze, and exposes it as ItemList<*>. With an image present the list holds only u_sampler_mode. Without one it also holds the gradient size, positions, colors, rotation and linear flag. Items are UniformData<*>, so anything that consumes uniforms through the Material interface gets back an unknown element type. The fix is to make UniformData non-generic, probably in its own file and in the Material interface as well. That lets uniformList and the uniforms override become ItemList<UniformData>, and lets the builder be buildList<UniformData>. I could keep the generic and add a bounded wildcard, but dropping the type parameter is simpler, because every caller just uploads the items anyway. The renderState override becomes program, matching the interface rename, which I still need to apply everywhere the interface is implemented or read.

The UniformFactory entries are method references, so they should fit the new setter parameter type directly. UniformWriter(26), which per the comment sizes the color uniform for at most 6 colors, is an instance and not a reference. I cast it to (ProgramId, String) -> Resettable? so it matches, and that means importing ProgramId and Resettable. I still need to check that UniformWriter really implements that function type, because otherwise the cast fails at runtime when the list is built without an image. A test should check both branches: with an image, exactly one uniform, u_sampler_mode. Without one, the six uniforms in their current order. It should also check that program returns handle and that blendMode stays Opaque.